Infernal tadpoles in lava start idle swimming far too often, because the start check lets almost every random draw through. They should pick a new idle swim target only occasionally. A test should show that idle starts are rare while the tadpole still eventually finds a path.

Today FishSwimGoal's start check rejects only when the random draw below field_6564 is at least 100. Any draw under 100 passes, so whenever field_6564 is small the goal starts almost every tick. The comment names the same threshold but says the goal starts when the draw is at least 100, the reverse of the check. The intended behaviour is a one-in-field_6564 chance, so the check should reject any nonzero draw. I'll update the comment to say the goal starts only when the draw is zero. The other conditions stay as they are: the field_6565 override, no target, and being in water or lava. I'd rather fix the condition than tune field_6564, because the bug is in the comparison and not in the interval.

In InfernalTadpoleTest I'll build a FishSwimGoal directly on the lava tadpole and call method_6264 1000 times, asserting fewer than 50 starts. That pins down that starting is rare. A rarer start also means the tadpole needs more ticks before method_6345 returns a path. I'll raise the tick loop limit from 200 to 10000 so the existing path assertion still holds without becoming flaky.